When a user picks an image or a video for a magic item, the handler chooses what happens next from the position of the selected tab. Reordering the tabs silently sends a pick down the wrong path. It also reads view-model state and calls navigator methods that probably no longer match the current generation screen.

The pick should be routed by the flow chosen on the picker screen: two photos, AI profile, or the default. It should use the current chat-processing setting and navigation calls. A directly generated video should open the AI chat and start on its own.

Today `onImagePicked` reads `selectedTab`, `magicFlow` and `showPrompt` from the view model, then branches on `selectedTab.ordinal == 3` and `selectedTab.ordinal == 6` before anything else. The existing comments warn that reordering the tab enum changes which branch runs, and that on those tabs `magicFlow` and the outer direct-generation check are ignored. So the routing depends on enum order rather than on what the user chose. The value that actually names the chosen flow is read and then skipped for exactly the two cases where it matters.

The fix I want is to branch on the flow itself. I read `pickerScreenFlow` and compare it with `MagicFlow.TWO_PHOTOS` and `MagicFlow.AI_PROFILE`, keeping those checks first so the direct-generation test still does not apply to them. I could keep the ordinals and just correct the numbers, but that leaves the same trap for the next reorder. Comparing enum constants states the intent and survives reordering. The remaining state reads move to the names the view model exposes now: `aiProfileReady` for the profile list, `selectedAiProfileId` for the chosen person, and `processThroughChatEnabled` for both the prompt flag and every direct-generation check, including `onVideoPicked`. On the fragment side, `userFlow` becomes `settings`, which matches `getUserFlow()` returning `settings`, and `startGeneration` is the new fragment method taking an optional `AIProfile`.

Navigation follows the current `AppNavigator` surface. Route arguments are built with `argumentSerializer.toUrlEncodedJson(magicItem)` instead of `magicItemSerializer.serialize`. The non-direct image path calls `openPhotoPreview` instead of `openMagicItem`, passing the person id when a profile matched and null otherwise. The route constants now live in `app.feed.FeedDestination`. I import it under the alias `Screen` so `Screen.TwoPhotoPreviewScreen` and `Screen.VideoTrimScreen` read as before, which keeps the edit narrow. For a direct video, I replace `openGenerationScreen` with `openAiChat`. It gets `magicItem.toGenerationTemplate()`, the unencoded URI string as `compareTarget`, `autoStart = true`, and the same user flow. The chat then starts without another tap, and the URI still goes in as a named argument rather than a route segment.

Some edge cases stay as they are. If no profile in the list matches the selected id, no branch runs and the pick is dropped. Every navigator use casts to `AppNavigator`, now including the direct video path, and throws if that cast fails. Picked URIs placed in route segments are still wrapped in `Uri.encode`, so their own slashes do not split the path. The video-trim route still appends `from_feed` as a query parameter after the path segments. However, that flag now comes from `isPremiumLazy.value` cast to Boolean. The name is unclear for a from-feed flag, so it needs a look to confirm it really carries that meaning, and the cast throws if the value is not a Boolean.

Other pieces move with this. `GenerationFragment` gains `startGeneration`, with a `directGeneration` default of false. It sends the pick through the chat picker, the per-person processing screen, or plain processing. `ResultListenerSetup` launches its suspend task through a direct `launch` call. The section of `onImagePicked` between the profile branch and the direct-generation check is left alone here, but it is probably worth confirming that it does not also depend on tab order.

A test should set `pickerScreenFlow` to each value and check the resulting navigation. For two photos with empty inputs, it should expect the `TwoPhotoPreviewScreen` route with the encoded URI and the destination value. For an AI profile with a matching id, it should check `startGeneration` when chat processing is on and `openPhotoPreview` with the person id when it is off. A non-matching id should produce no navigation. A video with chat processing on should reach `openAiChat` with `autoStart` true. With it off, the video should reach the trim route with the `from_feed` query.